The credit-purchase screen keeps its selected value card and its price calculator private, so nothing outside the activity can reach them. Tests, and probably other code such as a back-navigation handler, need to read or drive the current selection and the calculator. They should be able to reach both directly.

In BuyCreditsActivity, selectedItem and the lateinit calculator are private, and Calculator is a private inner class. That closes off the current ValueTag selection and the running total from anything outside the activity. An instrumented test can't check which card is selected or what the calculator produced after a click. It could only go through views, and that ties it to the layout. I'm making the two fields public rather than adding getters or a test-only accessor. The smallest change is to widen visibility. Calculator itself has to become public too, because a public property can't expose a private type. It stays inner, since it relies on findViewById and selectedTags. selectedTags stays private.

One edge case: calculator is lateinit, so reading it before it is first assigned throws. Callers should only touch it after setup. A test should pin down that selecting a card updates selectedItem and that a new Calculator resets the total and every card, as its comment says. Other files change alongside this, including a request-code constant on another activity. Whether anything else now reads these fields still needs a look.